The interactor for challenge details names its injected API client field differently from how the client is named in other classes. That inconsistency makes the code harder to read and search. The field should follow the project's usual naming for this client, and behaviour should not change.

ChallengeDetailInteractor has an injected lateinit field retrofitApiClient of type RetrofitApiClient. updateJoinState reads challengesApi.value from it and calls join or leave depending on the flag. I probably want the shorter apiClient, which likely matches other interactors. Field injection sets the value by type, not by name, so renaming the field does not change what Dagger injects. That is why a rename is enough and no module changes are needed. The type stays RetrofitApiClient, and the join/leave logic stays the same.

The field is public lateinit, so tests or other classes that set or read retrofitApiClient directly would break. I still need to search the project for such references and update them. Those other changed files probably include them. A test should confirm that updateJoinState with join true calls join and with false calls leave, using the apiClient field.